Labelled statistics events lack test coverage. When a caller records an event with a label through Statistics.onEvent, it should go out right away as a single action carrying both its ID and its label, and nothing should remain in the local ActionRecord table. This is worth pinning down so the labelled path stays reliable.

The statistics tests already cover the offline path, where an event is stored and then sent with the next session's log. Nothing checks the labelled overload of onEvent on its own. I am adding a test that opens home, fires Statistics.onEvent with a Chinese event name and label, and calls settle. It then collects the "action" payloads from received("action") and drops any that carry a "launch" key, so only the event remains. Chinese strings also exercise non-ASCII handling in the payload.

The test asserts three things. There is exactly one such payload. Its first action has the expected actionID and label. The query "select action_name from ActionRecord" returns an empty list, which confirms the event was sent immediately and not left queued. If the current code drops the label or stores the event before sending, this test will fail, and the Statistics implementation would then need a look.